The loader that fetches, caches and returns the background image uses the local name `bimage` for its `Bitmap` in `loadBackground`, `downloadAndCache` and `download`. The name is unclear and does not match the type it holds, which makes these methods harder to read. I want that local renamed to something plainly descriptive, the same in all three methods, so the code reads clearly. Nothing else should change: same downloads, same caching, same preference writes and same return values. This is a readability cleanup only.

Each of the three methods declares a local `Bitmap bimage`. In `download` it starts as null and gets the result of `BitmapFactory.decodeStream`. In `downloadAndCache` it holds what `download` returns and, when non-null, is compressed as JPEG into `cacheFile`. In `loadBackground` it receives the result of `downloadAndCache`, and its nullness decides whether `previous_bg` and `preload` are written. The name `bimage` is unclear, so I'm renaming it to `bitmap` everywhere it appears. That is the plainest name for a lone `Bitmap` local.

I'm keeping this to a rename. I could also restructure these methods, for example closing the cache stream in a finally block or merging the null checks, but that would change behaviour and mix a cleanup with real edits. Those should be separate changes if they're wanted. Each variable is local to its method, so no other file or caller is affected and the public signatures stay the same. I still need to check that the class has no field named `bitmap` that a local of that name would shadow. If one exists, the rename could quietly change which value a later reference reads. Every use has to be updated in each method: declaration, assignments, null checks, the `compress` call and the returns. A missed one would fail to compile, so nothing can slip through silently.

The code should behave exactly as before, and a test should pin that down. When decoding fails, `download` returns null, nothing is written to `cacheFile`, and `loadBackground` returns null without recording `previous_bg` or setting `preload`. `theme_dark_light` is still written from the `c` query parameter, defaulting to "0". When decoding succeeds, the same bitmap object is cached and returned, and `previous_bg` is set to the requested URL. Existing tests covering these paths should pass without edits.